The alert helper in the chat screen (`showAlert`) builds its dialog through unclear single-letter builder calls (`a`, `b`). Their meaning isn't evident, and the helper may not set the title, message and dismiss button as intended. It should use the builder's standard, readable methods so the dialog behaves predictably.

`showAlert` makes an `AlertDialog.Builder` and then calls `builder.a(title)`, `builder.b(msg)`, `builder.b("我知道了", listener)` and finally `builder.b()` to get the dialog. The overloaded `b` is doing three jobs here: message, button and build. Nobody reading this can tell which builder operation each call maps to. These names also probably don't line up with the public builder API the project compiles against. I'm replacing them with `setTitle`, `setMessage`, `setNegativeButton` and `create`, which say plainly what they do. I'm keeping the rest as is: the context parameter, the button label "我知道了", the listener that calls `dialogInterface.dismiss()`, and the final `dialog.show()`.

I'm choosing the negative button for the single acknowledgement action. Which slot the original `b` overload filled is unclear, so this is a judgment call. It mainly affects where the button sits.

Other `a`/`b`-style builder calls elsewhere in this class or project probably need the same treatment. That still needs a look.

A test should check that the shown dialog has the given title and message, and a single button with that label that dismisses it.